The booking list repository still refers to the LoopBack remoting types through short, unreadable names such as f.k.a.a.f.c, f.k.a.a.f.a.c and f.k.a.a.f.d_2, and it calls contract.a(...). The code is hard to read, and it is probably out of step with the library API. It should use the library's real RestContract, RestContractItem and Adapter.JsonArrayCallback types, with the same request behaviour, so it builds and stays maintainable.

BookingListRepository extends ModelRepository<Appointment>. getBooList sends "uid" and a stringified "page" through invokeStaticMethod. It wraps the caller's callback in an anonymous callback of type f.k.a.a.f.a.c. createContract registers one GET route, baseUrl + "/getBooList", under getClassName() + ".getBooList", using f.k.a.a.f.d_2 and contract.a. These names are unclear. The sibling repositories (availability, payment, booking detail, room) are being moved to the named com.strongloop.android.remoting.adapters types in the same pass. For consistency, this file takes the same approach and does not keep a local alias. f.k.a.a.f.a.c corresponds to Adapter.JsonArrayCallback, matching its array-style use in PracticeAvailabilityRepository and PaymentRepository.getActive. f.k.a.a.f.c becomes RestContract, f.k.a.a.f.d_2 becomes RestContractItem, and a becomes addItem.

The public signature of getBooList changes its callback type. Every caller has to pass an Adapter.JsonArrayCallback, and those call sites still need a look. The parameter keys, the lack of a lower bound on page, the route path and the method name stay exactly as they are. Only types and the contract call name change. A test should check two things. First, that createContract registers "/getBooList" as GET under the ".getBooList" name. Second, that a call with a given id and page sends uid and page as strings, so 3 goes out as "3", and hands an array result or an error to the caller's callback.